In the list presenter, a page request that finishes after the list has been reset (for example by a refresh that started while an older request was still running) still updates the view and load status. Stale responses and failures should be ignored, so the current list isn't corrupted or its status overwritten.

Right now the load method enqueues the call from provideData(mPage, mDefaultPageSize), and both onMainThreadSuccess and onMainThreadFailure act on whatever state the presenter holds when the callback fires. If a refresh happens while an earlier page is in flight, the late result is applied to the new list. On success it probably appends or replaces data. On failure it sets mLoadStatus to ERROR and calls loadStatusCallBack with the current mPage, even though that request is no longer relevant.

My fix is to capture the mListData reference in a final local before enqueueing, then return early in both callbacks if mListData is no longer that same object, compared by identity. This only works if a reset assigns a new list instead of clearing the existing one, so I still need to check how refresh rebuilds mListData. A cancellation or request counter would be another way to do it, but comparing the list reference needs no new field. A test should start a load, reset the list, complete the old call with success and with failure, and assert the view gets neither data nor a status change.